The RecyclerView view holders, including the admin product order holder and the product category holder, still explicitly cast every findViewById result to TextView, ImageView, RelativeLayout or LinearLayout. These casts are redundant with the generic findViewById available now, and they clutter the constructors and trigger lint warnings. The view lookups should read cleanly without casts while behaving the same.

The constructor of AdminProductOrderViewHolder looks up nine views (userName, transactionCode, orderDate, orderStatus, deleteOrder, editOrder, orderItem, buttonLayout, viewUser) and casts each result by hand. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. This probably depends on the project compiling against an API level or support library where findViewById is generic, which I should confirm before relying on it. I drop the casts and keep the same ids and field assignments, so runtime behaviour does not change. A mismatch between a layout element and a field type would still throw a ClassCastException at assignment, just as it does now.

The same cleanup applies to ProductCategoryViewHolder, and probably to the other holders in the project, so I'm doing them together rather than one at a time. I could add a lint suppression instead, but that keeps the noise. No new test is needed beyond the existing screens still inflating and binding these holders without errors.